Two problems in the saved creations list. Sharing an item on devices older than API 23 hands other apps a bare path that does not say it is a file, so they may fail to open it. The displayed name breaks when a folder in the path has a dot in it or the file has no extension. Sharing should work, and every item should show a sensible name.

In shareItem, devices below API 23 get the Uri from Uri.parse(file.getAbsolutePath()). That yields a Uri with no scheme, just a path, so a receiving app that reads EXTRA_STREAM has no idea it is a local file. Uri.fromFile(file) gives a proper file: Uri for the same file. The API 23 branch keeps using FileProvider with packageName + ".provider", and I only adjust the doc comment to say "file Uri". The display name is built with substring(lastIndexOf("/") + 1, indexOf(".")). indexOf searches the whole path, so a dot in any directory (package-style folder names, for example) lands before the last slash and substring throws. A name with no dot makes indexOf return -1 and also throws.

The obvious alternative is lastIndexOf(".") on the whole path. But that changes the meaning: "clip.v2.mp4" would show "clip.v2" and not "clip", and it still needs a guard for a missing dot. I take the text after the last slash and split it once on "\\." with a limit of 2, keeping element 0. That keeps the documented rule, "after the last / up to the first .", now limited to the file name. With no dot it returns the whole name, and a name that begins with a dot gives an empty string. A test should cover a dotted directory path, an extensionless file, and "/out/clip_1.mp4" giving "clip_1".